The bit-packing code in the card file classes writes its masks as plain decimal numbers such as 15, 240, 31 and 224. Readers have to convert each one to binary in their heads to see which bits a getter or setter keeps, and that makes nibble and 5/3-bit field boundaries hard to review. We want every mask that selects bits to read as the bit pattern it is. The stored bytes and the values returned must stay exactly as they are now.

In PeriodPassJournalFileV1, getFareSet keeps the low nibble of byte 16 with the mask 15. setFareSet merges with 240 so that the high nibble, which holds the first-use flag and bits 5-7, is preserved. Byte 17 is split between a 5-bit designator in the low bits and a 3-bit type in bits 5-7. The code uses 31 and 224 for those two parts. The numbers are correct, but nothing about "224" tells a reviewer it is the top three bits. The comment in setDesignator even has to explain "Mask 224 keeps the Type bits".

I'll rewrite each such mask as the hex literal with the same value: 15 becomes 0x0F, 240 becomes 0xF0, 31 becomes 0x1F and 224 becomes 0xE0. Every replacement is numerically identical and every operand stays an int, so Java's promotion and the final byte casts behave the same. Sign extension of the byte read from fileBytes is unaffected, and the results are bit-for-bit unchanged. The small 7 used to cut the type to three bits stays decimal in the lines I'm touching, because it is a plain three-bit width and reads fine either way. I'd rather not introduce named constants. The masks are local to one accessor each, and spelling them in hex makes them self-describing with far less churn.

The same cleanup belongs in ProductListFileV1, TransferFileV1 (including ACCESS_RIGHTS) and CardPropertiesFileV0, with identical values. Some comments still quote the old decimal masks, such as "Mask 224", and probably should be updated later. Existing round-trip tests should pass untouched. They should cover truncation cases such as fareSet 18 read back as 2 and designator 33 as 1, and they should confirm that neighbouring bits in bytes 16 and 17 survive each setter.